The reminder dialogs in DailyGoalBaseActivity, shown when the daily goal is turned off, call builder methods with unclear single-letter names (f, g, l). These are not the standard AlertDialog.Builder API. The file should use the real builder calls so it compiles against the support library and the dialogs appear as intended.

In DailyGoalBaseActivity, two methods check AppPreferences.isIsDailyGoalOn(). When it is false, each builds an AlertDialog telling the user to enable the daily goal from settings. The chain uses f, g and l, whose purpose is unclear. Reading them in place, they are the message, a negative "Ok" button with no listener, and showing the dialog. They are not methods of AlertDialog.Builder, so this code probably does not build against the real library. Other activities in the project are getting the same treatment. They move from unclear ad classes to the com.google.android.gms.ads types, and in onBackPressed dialogs f/i/g/l become setMessage/setPositiveButton/setNegativeButton/show.

I will use setMessage, setNegativeButton("Ok", null) and show(). The message strings and the condition stay as they are. I will keep the negative button rather than switching to a positive one, so button placement does not change. A quick check is enough: with the daily goal off, each entry point shows its message with a single Ok button that dismisses the dialog. With the goal on, no dialog appears.